The class named Colors2 has become a grab bag. It serves fonts to BuyInScreen, and other screens use it for storage identifiers. The name tells a reader none of this. Font access should come from a class whose name says it is about fonts, and storage names should live somewhere clearly named, so that callers read naturally.

In BuyInScreen the min/max button sizing calls Colors2.getMedium(). It uses that font's getStringWidth("_max") plus 20 as the starting width, and getMaxCharHeight() plus 20 as the starting height. Each value is replaced by the passed width or height when it is smaller than that one. Meanwhile, the same Colors2 class is being used elsewhere for STORAGE_ID, storageName, settingsScope, FILTER_STORE and TAB_STORE. The fix is to split those responsibilities by meaning. Font accessors go to CompositeFont, and storage keys go to StoreNames, which the related screens are switching to.

For this file the edit is only the receiver of getMedium(). The arithmetic and comparisons stay exactly as they are, so button dimensions should not change. I need to confirm that CompositeFont.getMedium() returns the same medium font object that Colors2 did. Any remaining Colors2 references across the project still need a look. A test should check that the min/max buttons keep their current sizes for small and large width and height inputs.